The bike-number tab of the scan page does not work end to end. When a photo of a bike's number is taken and recognized with a single result, the next step gets the number wrapped in list form, such as "[A123]", instead of the bare number, so it cannot open the right bike. The recognition request also ignores the backend override setting, so it cannot be pointed at a local backend. A recognized number should open that bike's rental page with the plain number.

Today, when recognition on the bike-number camera fragment yields exactly one entry, the fragment passes `number.toString()` to `onSwipeListener?.onEBikeNumberResult`. A comment even notes that the listener receives "[A123]" rather than the value. That is the bug. Passing `number[0]` gives the listener the bare number, and it stays inside the single-entry branch, so the list cannot be empty there. The other branch is for other result counts, and I leave it as it is.

The view model's OCR calls use a plain `OkHttpClient()`. Those requests always go to the real OCR host, which means a test, or someone running against another backend, cannot intercept them. The project already has an interceptor that redirects requests when the `charge.api.url` property is set. I want to reuse it rather than add a second override mechanism. To do that, `ApiHost` and its `INTERCEPTOR` become public so this module can use them, and "aip.baidubce.com" is added to the hosts it redirects. When the property is unset, requests still go to the real host.

The existing test only checked that the "识别中..." tip appeared, which proves nothing about the result. I'll rewrite it to drive the whole flow. It will use a photo whose text is "ZJB2001", trigger `onTakePictureClick`, and assert on the next page. The route must be "/main/ShortRentBikeFragment", `common_data` must be "B2001", and `swipeType` must be "bikeNumber". "B2001" is asserted because that is the number I expect the recognition to yield from that photo. This pins down both the unwrapped value and that the recognized number really reaches the rental page.